When a user opens the address editor while submitting an order, the region picker always makes them work down from the province, even when the app already knows which city they are in. It should open directly on the districts of the located city (for example, straight to Hangzhou's districts), fill in the full province, city and district, and offer a visible way to skip the step and leave the screen.

Today the address editor's cascade picker is probably not seeded from the location that LbsManager holds. A user who reaches the editor from order submit, which is probably what the two true arguments to AddressEditActivity.start mean, still has to pick province and city by hand. I want the cascade to read the located city id, work out its province and city, and open on that city's district list. Choosing a district should then write the whole path, with tab separators, into sv_address_edit_province. The same screen also needs a skip control that is visible in this flow and finishes the activity when tapped. The cheaper option would be to prefill the text field and leave the picker alone, but then the user still has to walk the whole cascade to change the district.

The test pins down the full path. It sets a located SmPAddressModel with city id 330100, starts the editor from SettingActivity with both flags true, waits for the consignee field to fill, and lets pending work run. It then opens the picker, picks "西湖区" directly, and checks that the text reads "浙江省\t杭州市\t西湖区". Finally it checks that tv_address_skip is visible and that clicking it finishes the screen. LbsManager state is static, so a finally block has to reset it to null so other tests are not affected. When there is no located address, or the city id cannot be matched, the picker should still start at the province list as it does now. That path still needs a look.